On My Page, tapping the phone-consultation row in the provider menu opens a screen like every other row. Providers should instead be able to switch their phone-consultation status from that row, for example by picking the time they are waiting until.

Today onBindViewHolder in MyPageItemAdapter gives every row its own MyPageItemClickListener, so the phone-consultation row navigates like any other menu entry. I want only that one row to act differently. Which row it is depends on two things: the adapter's menu must be Menu.PROVIDER, and the item's menuId must equal MyPageViewModel.ProviderMenu.TELEPHONE_SERVICE.id. Checking menuId alone could match an unrelated row in another menu that happens to share the id. For that row the click goes to menuItemView.onClickTelephoneService(item, menu). Every other row keeps the existing listener, so navigation elsewhere is unaffected.

I am keeping the decision in the adapter instead of branching inside MyPageItemClickListener. That listener only opens screens, and the menuItemView callback already exists here. I still need to add or confirm onClickTelephoneService on the MenuItemView interface and implement it where My Page is hosted. That implementation probably shows the time picker and applies the allowed-range rule.

Tests should cover two cases. First, tapping the row while it shows as waiting, then confirming the picker, stores status "on" with the chosen hour. Second, a time seven hours ahead shows the refusal dialog and leaves the stored hour unchanged.